The catalogue's pick-up station screen needs its stations shown as tappable radio-option rows. The radio option row builder must register in the same adapter as the screen's other row types, so tapping a station reports its Long id through the existing listener.

RadioButtonOptionViewHolderBuilder renders one option with a radio icon and reports taps through selectedItemListener, a Function1 taking a Long. Today it extends BaseViewHolderBuilder. The pick-up station adapter I am adding registers its rows as BaseComponentDelegate subclasses: the search bar, the empty state, PickupStationDelegate and the loading row. Adding this builder next to them in viewHolderBuilders probably needs the same base type. So I switch the superclass to BaseComponentDelegate with the same type arguments, RadioButtonOptionViewModel and ShellListComponent, and swap the import. Writing a second radio row just for this screen would duplicate the existing one.

The other callbacks, isForViewType and onCreateViewHolder, still need a look to confirm they match BaseComponentDelegate's contract. Any other adapter using this builder must accept the new base too. A test should check that a station row binds a RadioButtonOptionViewModel, that tapping it passes the station id to onSelectedItem, and that updateSelectedItem checks only the matching id.